In WSDLConcrete, the code that reads the service location and port name goes through a reused scratch variable called result, which is assigned and then passed straight to a setter. This makes the method harder to read than it needs to be. The tidy-up should leave behaviour unchanged.

Right now the parsing method declares a String result. It fills it from the value of the first attribute of the first address element, in any namespace, and then calls setLocation with it. It then reuses the same variable for the port element's name attribute before calling setPortName. The variable carries nothing beyond each single assignment, so I can pass a.getNodeValue() straight into each setter and drop the declaration. That is simpler than renaming the variable or splitting it into two locals, which would still be one-shot temporaries.

Behaviour has to stay exactly the same. If there is no address element, n is null and an exception still follows, as the existing comment says. A missing name attribute on the port likewise still fails on a.getNodeValue(). A test should check that a sample WSDL yields the same location and port name as before.